The local database helper leaks cursors. While it loads dosages, the per-dosage drug and frequency lookups are never closed. The logged-user lookup closes its cursor only when a row is found. On Android this causes "cursor not closed" warnings and wastes resources, so every lookup should release its cursor on all paths.

While building each dosage, the loader runs a query for the drug and parses it with CustomDrug.parseFullFromCursor when the count is positive, otherwise it uses null. It then runs a frequency query and fills in id, dayDoses and defaultDosages only if a row exists. Neither cursor is closed before the loop moves on, so one dosage list leaves two open cursors per dosage. The logged-user lookup calls close inside the count > 0 branch, so an empty result leaks its cursor.

The fix is to close each cursor right after its last use. For the drug cursor that is after the parse, and for the frequency cursor it is after the if-block. In the user lookup, the close moves out of the branch so it runs on both paths. I am choosing plain close calls over try/finally or try-with-resources to match the file's existing style. An exception thrown mid-parse would still leak, which is probably worth a later look. A test should check that all three cursors are closed, including for a dosage with no drug row and for the no-logged-user case.